When the live room's chat connection fails, because of an invalid token or a connection error, the user gets no feedback at all. The chat just never appears. Users should be told the chat room connection failed, including the error code where there is one. Separately, incoming chat messages should not crash anything once the view has gone away.

Right now `LiveRoomRYPresenter` calls `RongIMClient.connect` with a `ConnectCallbackEx`. The room is joined only from `onSuccess`, while `onTokenIncorrect` and `onError` are empty. The existing comment even says failures produce no feedback. I'll have `onTokenIncorrect` and `onError` call `mView.showMsg` with a connection-failed message, appending the `errorCode` in the error case. These callbacks arrive asynchronously, possibly after the view has detached, so each one has to check `mView != null` first. I'll also update the comment so it states that failures are now surfaced.

`handleMessage` has the same lifetime problem. It dispatches on `message.what` and probably reaches into `mView`. Returning false early when `mView` is null stops queued messages from touching a detached view. A test should cover three things: the token-incorrect message, the error message with its code, and a null view in each callback and in `handleMessage` causing no crash.